The reward-setup code in OtherRewardDialog's constructor is hard to follow. The two page views and the six parallel lists that drive the reward rows have meaningless names like inflate, inflate2 and arrayList2 through arrayList7. The loop also copies list entries into throwaway obj/textView temporaries before using them. Anyone changing how coin labels, mission texts, progress bars or claim buttons are filled has to decode which list is which first. The code should read clearly, with names that say what each page, list and view is, and the dialog's behaviour should stay exactly as it is.

The constructor inflates game_adapter_other_reward_item twice and hands both views to a ViewListPagerAdapter. It looks up the coin, mission, progress and claim views through each page rather than through the dialog, because the ids repeat. It then builds six parallel lists indexed 0–5, with 0–2 on the first page and 3–5 on the second. Those lists hold the reward beans, coin texts, mission texts, progress bars, claim buttons and reward-type strings. A loop over the claim-button list fills each row. It sets the coin label from getAwardContent, sets the bar's max and clamped progress, and switches on the type string to choose the mission text and the button's listener, text and background.

The trouble is purely readability. The names inflate, inflate2 and arrayList2 through arrayList7 carry no meaning. The loop also assigns list elements to obj, obj2 … obj6 or textView, textView2, textView3, textView4 before casting or using them. The comments already explain that the lists share an index, but the code makes the reader map arrayList5 to progress bars by hand.

I'll rename the pieces for what they are. The pages become firstPage and secondPage, and the page list becomes pages. The six lists become rewards, coinTexts, missionTexts, progressBars, getButtons and rewardTypes. Inside the loop I'll cast directly from the list at the point of use instead of going through obj temporaries. The mission view becomes missionText and the claim view getButton. The aliases textView3 and textView4 just point at the same button, so they go away. The type strings read for each switch become missionType and buttonType. I'm deliberately not restructuring further. Collapsing the hashCode/equals switches into plain string comparisons, typing the raw ArrayLists, or folding the six lists into one row object would all be reasonable, but each widens the change and raises the risk of altering behaviour. Keeping the same statements in the same order makes the rename easy to verify.

Edge cases have to carry over exactly. The loop bound stays the size of the claim-button list, now getButtons. The coin text still prefixes '+', so a missing item still shows "+". Progress is still capped at the bean's time. A type outside "1"–"3" still leaves the mission text empty and sets nothing on the button. A null type would still throw on the cast-and-hashCode. IdiomRewardClickListener still receives the reward-type list and the reward list, in the same argument positions as before. Type "2" still gets EmptyClickListener, and type "3" NoOpClickListener.

Nothing outside this constructor should need to change, since every renamed identifier is a local. I'll still check that no other local in the method collides with the new names. The comments above the lists and lookups stay valid as written.

A test should pin down current behaviour so the rename can be checked against it. It would build the dialog with data whose six types cover "1", "2", "3" and an unknown value, and whose play-right count falls below some reward times and above others. It would then assert, for each of the six rows on both pages, the coin label, the bar's max and progress, the mission text (including the remaining-count message for "3"), and the button's text and listener behaviour. A click on a type "1" button should reach onClickGetListener with the right index. Clicks on "2" and "3" buttons should not claim.